When an expandable section such as the expense section is collapsed, the ask list is hidden with INVISIBLE rather than GONE. It still takes up layout space, so a blank gap stays in the screen. Collapsing should hide the ask list fully, so the layout closes up like the other lists.

In the else branch of ExpenseSectionToggleListener's onClick, the cash and property icons are reset and cashList, outcomesList, incomesList and debtList are set to GONE. askList alone is set to INVISIBLE, and the comment there says so. The other branch already sets askList to GONE, which makes the INVISIBLE look like an accident rather than a design choice. An invisible view still gets measured and laid out, and that is where the empty gap comes from. The fix is to use GONE here too and correct the comment to say the list takes no space.

The same INVISIBLE call sits in ExpandToggleListener and ExpandPanelClickListener, so I'll change those to GONE as well. Other toggle listeners probably have the same slip and still need a look. A test should open one section, then collapse it, and check that askList's visibility is GONE and its height contributes nothing to the parent.